When a knowledge map listener reacts to a "map data loaded" or "load failed" event by registering or unregistering itself or another listener, the event dispatch can crash. Listeners should be free to change the registration set from inside their callbacks, without breaking delivery to the others.

The handler in KnowledgeMapEventManager reads the event type from the message data. For EVENT_TYPE_MAPDATA_LOADED and EVENT_TYPE_LOAD_MAPDATA_FAILED it loops straight over mListenerList, calling onMapDataLoaded or onLoadMapDataFailed. If a callback adds or removes a listener during that loop, as a screen would by unregistering once its data arrives, the list changes under the iterator. With an ArrayList-style list, which is probably what mListenerList is, that throws ConcurrentModificationException on the handler thread.

I'll iterate over a fresh ArrayList copy of mListenerList in both branches. The copy is taken when dispatch starts, so a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. Switching the field to CopyOnWriteArrayList would also work, but that means checking how the list is declared and used elsewhere, and copying here is local and cheap. I still need to confirm ArrayList is imported. A test should register a listener that unregisters itself in onMapDataLoaded, plus a second listener. It should check that no exception occurs and that both listeners are called, and do the same for the failure event.